Looking up a quick note by its path with GET_QUICK_NOTE_BY_PATH takes the path from the second argument and ignores the first. A caller who passes just the path finds nothing or fails. The query should use the path the caller passes first, like the other path lookups.

Right now the GET_QUICK_NOTE_BY_PATH branch builds its condition from escapeQuotes(args[1]). A comment above it admits that args[0] is ignored, so at least two values must be passed. That makes this query type unlike the others, and a caller that supplies only the path either indexes past the array or matches on the wrong value. I'm making the query read the path from args[0] and deleting that warning. I keep the rest of the comment, which says that rows match only when bQuickNote is true, as with GET_NORMAL_AND_PRIVATE_QUICK_NOTE. The escaping and the app-name clause stay as they are.

Existing callers that pass a placeholder first and the path second would now query with the placeholder. Every call site of this query type needs a look and probably a fix. A test should build the query with the quick note's path as the first argument and expect exactly that path back. It should include a path with quotes so the escaping is still covered.